Setting paper format and orientation with user-defined paper keeps the current width and height. Today, requesting LANDSCAPE swaps them every time, so passing an already landscape page flips it back to portrait. Requesting PORTRAIT never turns a landscape-shaped page upright. The requested orientation should actually be what the page ends up with.

Right now the orientation setter stores paperOrientation and then swaps paperWidth and paperHeight whenever paperOrient equals LANDSCAPE, whatever the current shape is. For the named formats the lookup yields a fixed, presumably portrait-ordered size, so the unconditional swap works. For USERDEFINED_PAPER the current dimensions are kept, so a second LANDSCAPE call undoes the first. A PORTRAIT request on a wide page does nothing. The comment even records the double-LANDSCAPE flip-back as expected.

I'll make the swap depend on shape. For LANDSCAPE I swap only when width < height. For PORTRAIT I swap only when width > height. A square page is never swapped. Any other orientation value is still stored and leaves the dimensions alone. This is idempotent and needs no record of the previous orientation. The sibling ReportProperties setters carry the same unconditional LANDSCAPE swap and need the same condition and comment update. Tests should check that calling LANDSCAPE twice on user-defined paper stays wide. They should check that PORTRAIT on a wide page turns it tall, that a square page is untouched, and that Letter still becomes wide on LANDSCAPE.